The DSTrans command has several independent faults. If the XML output for an import cannot be set up, the run carries on and silently writes nothing. Regrouping a chain of three query operators leaves an extra expression behind. Two-digit years in date criteria come out as ancient years. Saved queries processed one after another inherit form fields from the previous one. Each fault gives wrong or missing results with no error. The wanted outcome is that setup failures stop the run, queries are grouped correctly, both date styles parse, and each saved query stands alone.

In ImportHandler's setup, any exception is only logged. xmlOut stays null and println then drops everything, so an import that could not open its output looks like it succeeded with an empty result. I'll rethrow the exception wrapped in a RuntimeException, keeping the cause and the same "ImportHandler: " message as the log line, so the run stops. Callers that build the handler will now see an unchecked exception. Whoever constructs it probably still needs a look to confirm nothing there swallows that exception.

In the operator-regrouping code, the branch that builds secondAndExp adds exps.elementAt(0), secondAndExp and then exps.elementAt(3) to tmpExps, but adds only one operator to tmpOps. Since secondAndExp already covers the trailing operands, adding element 3 again duplicates it. That leaves three expressions against one operator. I'll drop that extra add so tmpExps and tmpOps line up as two operands and one op. A test should send an expression whose op pattern reaches this branch and check that the rebuilt tree has each leaf exactly once.

For dates, createDateExp currently tries M/d/yyyy first. With a ParsePosition, parse returns null instead of throwing. A yyyy pattern probably reads "1/2/03" as year 3 literally and succeeds, so the two-digit fallback never gets a chance. Trying M/d/yy first should handle two-digit years through the century window, and probably still read four-digit years literally. Tests should cover both "1/2/03" and "1/2/2003", plus an unparseable string giving a null Date. I'll update the method comment to match the new order. Finally, fields belongs to the handler and is never cleared. I'll clear it before processFormFields for each saved query, and test two consecutive queries with different keys.